When the address picker is opened to choose a home address and is then recreated, for example by a screen rotation, the choice no longer gets saved as the user's home address. The picker should keep its family/company mode and address id across recreation, so picking a place still updates the right address.

At present, onCreate reads familyMode, companyMode, addressId and defaultFlag from the intent only inside the null == savedInstanceState branch. That branch exists so the list fragment is added just once, since the fragment manager restores it after recreation. Because of this, a recreated activity leaves those fields at their Java defaults: familyMode is false, addressId is 0, and defaultFlag is false rather than the intent's default of true. A selection made after a rotation is then treated as a plain address.

The intent still comes back on recreation, so I will read the four extras before the branch and keep only the fragment creation inside it. I prefer that to saving the fields in onSaveInstanceState, because the intent is already the source of truth. The family test should recreate the picker right after it is set up, to act like a rotation, and then wait until the restored list has children. It should then check that picking 天府软件园 still finishes the picker and saves the place as home. Other code that reads these fields should probably be checked too.